The cancel-order callback in PostponeDialog tests the callback type against the bare numbers 9, 10 and 11. Readers can't tell which requests end a cancel. Express these as the named request types the Van layer defines, so the intent is clear and stays in step with the Van side.

Right now the callback in PostponeDialog hides the loading indicator only when type is 9, 10 or 11. It does this whether or not errorCode is 0, and it deletes the order only on success. The numbers carry no meaning at the call site. The same test appears in DeleteOrderSeatPage. If the Van request codes ever shift, both places would quietly drift out of step with Van. I'll import com.skt.myshop.van.Van and compare against Van.REQTYPE_COUPON, Van.REQTYPE_COUPON_FREE and Van.REQTYPE_COUPON_1PLUS1. I'm not adding local constants or a helper here, because the Van class is where the request types belong. DeleteOrderSeatPage gets the same treatment so the two stay consistent.

Behaviour must not change. These constants need to resolve to exactly 9, 10 and 11. I still need to check that against the Van definitions before relying on it. A test should confirm that each of the three types hides loading and deletes the order only when errorCode is 0. Any other type should leave loading untouched.